The generated view-binding classes look views up in inconsistent ways. Some call the required lookup that takes a class argument. Others call a plain typed lookup, or a typed helper from a separate utilities class. HashTagHomeFragment's binding is one of those that need bringing into line. Every bound field should go through a single typed, required lookup on ViewFinder, so all screens fail the same way when a layout is missing a view or holds the wrong type. This keeps binding behaviour predictable and makes the bindings easier to maintain across the app.

In HashTagHomeFragment_ViewBinding, the constructor assigns twelve fields on the target by calling ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields include the search MonitoringEditText, its RelativeLayout container and counter TextView, the autosuggest LinearLayout and ObservableRecyclerView, the AppBarLayout, the hashtag RecyclerView, the Toolbar, the header title, the NestedScrollView, the LoadingPage and the list-container RelativeLayout. The other binding classes don't agree with this. StickerPackActivity_ViewBinding uses ViewFinder.findViewAsType. ReferralView_ViewBinding imports BindingUtils and calls BindingUtils.findRequiredViewAsType. PremiumGroupDialog and GetAddaGoldActivity use the same findRequiredView-with-class form as this file.

The need is consistency. Having three spellings of "find this view, check its type, complain if it's absent" means three places where behaviour can drift. When something goes wrong, it's also hard to say which contract a given screen relies on. The name that says exactly what these call sites want is findRequiredViewAsType: required, and cast to the given class. Every call here passes a class and assigns straight into a typed field, so that name fits. It probably also makes room to keep findRequiredView as a lookup that returns a plain View, but I still need to check how ViewFinder defines it and whether anything calls it without a class argument.

I could leave findRequiredView taking a class and just repoint the other files at it. I prefer renaming the calls here instead, because the typed name matches the BindingUtils helper that ReferralView already uses. That lets ReferralView switch its import and its call qualifiers to ViewFinder while keeping the same method name. It also lets StickerPackActivity move from findViewAsType to the required form. Folding everything into BindingUtils would go the other way and pull the ViewFinder-based files apart. I also won't touch the arguments. The IDs, descriptions and classes stay exactly as they are, so only the lookup contract changes, not what gets bound.

There are a few edge cases. The toolbar uses R.id.toolbar, and the comment says that ID comes from com.facebook.ads.R rather than the app's R class. I'll keep that comment and the ID as they are, since changing the call name doesn't change which resource gets resolved. ObservableRecyclerView, MonitoringEditText and LoadingPage are custom types. A typed lookup depends on the class argument matching what the layout inflates, so a mismatch now gets reported where it previously may or may not have been. The same applies to GetAddaGoldActivity's productTwoContainer, which binds purchase_option_2_parent as a FrameLayout. For StickerPackActivity, moving to the required variant means a view missing from its layout will probably fail at bind time instead of leaving a null field. That layout needs a look to confirm all four IDs exist.

Beyond this file, I have to update every other *_ViewBinding that calls findRequiredView with a class, findViewAsType, or BindingUtils.findRequiredViewAsType. That includes the import swap in ReferralView. I also need to make sure ViewFinder exposes findRequiredViewAsType with the same parameter order: view, id, description, class. Once nothing references them, BindingUtils and the old overloads may be removable, but I'll confirm there are no remaining callers first.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and an instance of the declared class. A second case should bind against a layout missing one ID and check that the failure mentions the field description, such as "field 'toolbar'". A third should bind a view of the wrong type and check that it is rejected, not silently cast.